ProtocolHttpTest starts its own local promotion server before the class and stops it afterwards. It reads the SMS code by briefly capturing standard output around the phone check. That works when the class runs alone, but it does not hold up once other test classes also need the server. One class shutting the server down, or starting another, can leave later classes talking to a dead or different server. We want one server for the whole test run that every test class reaches the same way, with SMS codes still readable after a code request.

Right now the test keeps a static PromotionServer. It creates and starts it in @BeforeClass, ahead of the app's classes reading the base URL setting, and stops it in @AfterClass. To get the login code, requestCode swaps System.out for a PrintStream over a private Tee that copies into a ByteArrayOutputStream. It calls checkPhone, restores System.out in a finally block, and then searches the captured text for the phone followed by a six-digit code.

The trouble is lifetime. The app reads the address setting once, early, so the server has to exist before that read and stay at the address that was read. Each Robolectric sandbox loads its own copy of the app classes, but system properties and System.out belong to the JVM. A server that one class starts and then stops is gone for any class that runs later, and starting a fresh one per class only works if every sandbox happens to pick up the new address. The safer model is a single server started on first demand and never stopped.

So I am moving this into a shared helper, TestServer. Its start method returns early when the address property already begins with the loopback prefix. That probably relies on PromotionServer.start setting that property, which I still need to confirm. The helper installs the tee on System.out once, for the whole run, and puts the captured bytes in a static buffer whose writes are synchronized. Server threads can print while the test thread reads. I could keep the per-call capture, but a shared server outlives any single test class, so a per-class redirect would have to be undone and redone around every request. One global tee is simpler.

Since output now collects across the entire run, the same phone can show up several times. smsCode therefore takes the last match rather than the first. It quotes the phone number in the pattern so characters such as a leading plus are matched literally, and it accepts any number of digits rather than exactly six. When nothing matches, it fails with a message that names the phone. In ProtocolHttpTest, requestCode shrinks to the checkPhone call, the error-code check and a call to smsCode. The @AfterClass hook, the static server field, the Tee class and the stream and regex imports all go away, along with the assertTrue import.

Every other test class that needs the server must call TestServer.start in its own @BeforeClass, and none may stop it. Those classes still need a look. The test should pin down the sign-in flow: request a code, read it back, and sign in successfully. It should also show that two requests for the same phone yield the newer code.